The funds list screen gets its view models through an unclear helper, `c_2(...).E(...)`, instead of the standard AndroidX `ViewModelProvider`. The same pattern appears in other screens across the app, including deposit submethods, account editing, request code and live markets. The name says nothing about what the call does or how view models are scoped. I want the funds list screen to use the ordinary AndroidX API, with the same view model types and the same owner and factory, so the code is readable and consistent. No user-visible behaviour should change.

`FundsListFragment` builds view models in four places. `createViewModel` and `createRecyclerViewModel` each return a `FundsListViewModel`. `onCreate` assigns `userBalanceViewModel` and `cancelWithdrawViewModel`. Every site calls `c_2(this, MultiTypeDelegate(this))` and then `.E(SomeViewModel::class.java)`, imported from `app.common.viewmodel.c_2`. That is the owner-plus-factory-plus-class shape of `ViewModelProvider(owner, factory).get(clazz)`. I am switching to that API directly: same owner, same factory, same class, with `get` replacing `E`. The import changes to `androidx.lifecycle.ViewModelProvider`. I am not adding a Kotlin delegate such as `by viewModels`, because the base class expects `createViewModel` and `createRecyclerViewModel` overrides. A like-for-like call change keeps this low-risk and matches what the other screens are getting.

The edge case to watch is the comment on `createRecyclerViewModel`: `loadData` casts `recyclerViewModel` to `FundsListViewModel`. That method must still yield that type, and it does, since the class argument is unchanged. Both factory methods use the fragment as owner and ask for the same class. With `ViewModelProvider` they should therefore get the same stored instance. That is probably what happened before too, but it still needs a check. I also need to confirm that `MultiTypeDelegate` implements `ViewModelProvider.Factory` so the constructor resolves. Once every caller is migrated, `c_2` may have no users left, which is worth checking.

A test should pin down four things. `createViewModel` and `createRecyclerViewModel` return a `FundsListViewModel`. The two return the same instance for one fragment. `onCreate` leaves `userBalanceViewModel` and `cancelWithdrawViewModel` non-null and of the right types. Those instances are scoped to the fragment rather than the activity, because the fragment is passed as the owner.